The procedure entry dialog finds its layout, its buttons, its three spinners and its text field through bare integer literals, and it uses raw numbers for the platform spinner item layouts too. Nobody can tell which view a number means. Any change to the resources can quietly renumber ids and break the dialog at runtime, and tests have to copy the same magic hex values to reach the views. I want the dialog to refer to its layout and views by readable resource names, the way the other fragments in the app should. It must behave exactly as it does now.

Right now onCreateView in ProcedureEditDialog inflates the layout by a number and looks up each view by a number: submit, cancel, the role spinner, the category spinner, the type spinner and the value field. The two ArrayAdapters are built with 17367048 and take 17367049 for their drop-down resource. Those are the framework's simple spinner item and simple spinner dropdown item layouts, so android.R.layout can name them directly. The view ids are project ids. Nothing ties them to the XML, so a layout edit or resource regeneration can shift them with no compile error.

The fix is to import the generated R class, tk.lanvavo.logicu.R, and replace every literal with a named reference. That needs real names in the resources: dialog_procedure_edit for the layout, and procedure_submit, procedure_cancel, procedure_role_spinner, procedure_category_spinner, procedure_type_spinner and procedure_value for the views. I could keep the numbers and put named constants in the class, or call getIdentifier at runtime. The first still breaks when ids move, and the second is slow and unchecked. Compile-time R references are the only option that fails loudly. I have to make sure the layout XML actually declares those ids on the matching widgets, because a name on the wrong view would compile cleanly and misbehave.

It makes sense to do the same sweep in ProcedureListFragment, which uses procedure_list, procedure_add and its row layout, and in RecordFragment. There the 27 check boxes have ids out of numeric order, and the comment notes that index 1 sits apart. Named ids like organ_support_00 through organ_support_26 make the index-to-view mapping explicit. Each index must still match what CheckBoxClickListener writes into checkStates. That listener probably switches on the same ids, so it needs a look too.

The behaviour has to stay the same. The spinners keep their adapters and listeners, and mode still gets no adapter here. CreateRecordTest currently hard-codes hex ids for the role, category, type, name and submit views. It should switch to the R names, so a test run proves that each name resolves to the view that was used before. Adding a procedure through the dialog and getting the expected list rows is the behaviour to pin down.